Several comments about protein mapping and spectrum reloading no longer match what the code does. They say the sequence-to-protein map exists only when alternative proteins are reported, and that spectra are reloaded only for pin or tsv output. Pin and lib output also rely on these. The comments should state the real conditions so that nobody reading them trusts a null check or skips needed data.

The comment above the protein listing says proteinMap is built only when reportAltProteins is set, and that this is why it is read only under that flag. The javadoc of matchSpectra and of SpectrumResults say the same thing: the map stays null without reportAltProteins. As I read matchSpectra, the map is also built when outputFormats contains pin or lib, probably because those writers need every protein for a sequence. I should confirm that condition before rewording. Elsewhere, the spectrum-reload check already tests for lib alongside pin (data type 0) and tsv, but its comment mentions only pin and tsv.

No behaviour needs to change, only the comments. The protein-listing comment should say that the map is also built for pin or lib, and that alternatives are still listed only under reportAltProteins. I will not add a guard here, because this read stays behind the flag. Both javadocs should give the full null condition: reportAltProteins off and neither pin nor lib requested. The reload comment should list lib. A test could pin down two things: proteinMap is non-null for pin or lib output with the flag off, and the protein column still shows only the primary protein in that case.